BidSubmitAction and its sibling action classes implement a project-local Task interface. Each names its entry method differently (run, execute, provide). They cannot be passed where Kotlin code expects a plain zero-argument callback. They should be usable directly as standard Kotlin no-arg functions, with unchanged behaviour.

BidSubmitAction currently implements Task and does its work in run(). run() validates the bids, publishes a BidEntry per bid according to mode, sets the success flag and returns Unit.INSTANCE. The sibling classes use the same Task type, but their method names differ (run, execute, provide), and some return local unit singletons like UnitValue or UnitResult. Kotlin callers expect a () -> Unit, so these classes need adapters. Rather than add yet another bridging layer, I'll make BidSubmitAction implement kotlin.jvm.functions.Function0 and rename run() to invoke(). I'll import kotlin.Unit so the existing Unit.INSTANCE reference resolves to the real Kotlin Unit.

The method body stays as it is, including the mode 0 versus default branching over different state holders. The other Task implementers need the same treatment. Anything that calls .run() on a BidSubmitAction, or stores it as a Task, probably needs updating and still needs a look. A test should check that invoke() still publishes one entry per bid and sets the success state in both mode branches, and that it returns Unit.INSTANCE.